The app-version check reads the response's result code with its own parsing and null checks, while other API calls rely on the project's shared result checker. So a version-check response can be judged a failure, or a specific error missed, differently from everywhere else, for example after a session or maintenance error. The version check should classify response results exactly as the other API calls do, while still reading the version from the contents on success.

Right now VersionCheckUseCase parses the telegram into a LinkedHashMap and reads the "result" key itself. When the map is null or the value is not an Integer, it emits a VersionCheckEntity with Code.ERROR and false, then completes. Otherwise it uses that integer as the result. This duplicates what ErrorChecker.checkResult does for the other use cases, and any mapping that checker applies to particular codes or malformed responses is skipped here. I want to call ErrorChecker.checkResult(telegram) to get the result and drop the local KEY_RESULT constant along with the early-return branch. I still need the parsed map for contents.version, so the jsonToObject call stays, now placed after the result check.

The edge case I have to watch is a null response. The guard on contents only dereferences response when result == Code.SUCCESS. That is fine only if checkResult never reports success for a telegram that fails to parse. I still need to look at checkResult to confirm that, and also to see which code it returns for malformed JSON, since that code now goes to whatever emits the entity instead of a fixed Code.ERROR. Tests should cover three cases. A success response whose server version is higher than BuildConfig.VERSION_NAME should set shouldVersionUp. An error result should come through with false. An unparsable telegram should produce whatever result checkResult gives and no crash.